Deleting an employee-deployment request through the `del` action on `/employeedeploy.do` is under-guarded. A request whose approval is already complete should not be deletable, and only the person who started a request should be able to delete it. The test suite should pin both rules with their exact messages, "本事项已审批完成，不可以删除" and "只有发起人可以删除本事项".

The `del` path in the employee deployment action test is only checked for the happy case today. After the initiator undoes the request, `del` returns "success" and the hr_tbl_track row is gone. Nothing covers deleting a request whose approval has finished, or deleting as someone other than the initiator. The `undo` action already refuses finished items with "本事项已审批完成，不可以再撤消", so `del` should probably behave the same way. The action's `del` branch still needs a look to confirm it checks instance status and the session's empid against the initiator. The test file is the only file in this change, so those checks may already exist.

I'll add a `del` assertion in the completed-approval test, right after the existing `undo` refusal, expecting "本事项已审批完成，不可以删除". In the undo test, before the initiator's successful delete, I'll build a second MockHttpSession with empid 9001, send `del` through StrutsTestSupport, and expect "只有发起人可以删除本事项". The order matters: the refused attempt must come first, so the following "success" and the zero row count prove the refusal left the record intact.